In the meditation timer test, the comment on the settle step after picking a voice track no longer describes what the wait is for. It should say that whatever the pick stopped gets logged before the picked track keeps playing, as happens in the first seconds of real use. Otherwise readers are misled about what the test checks.

In the test, after the sheet closes and the picked track is playing, there is a call to Steps.settle(), then the main looper idles for 17 seconds, then another settle, and finally the user's practice count is read. The comment on that first settle talks about the "left voice's log" and a worker that resets the played seconds. That ties the comment to one particular mechanism. The reason for the wait is more general: whatever the pick stopped has its log recorded before the new track runs on, the way it would be within the first seconds of use. How that logging happens internally is probably out of date or too narrow for a comment to claim.

I'm only rewording the comment. The code and its timing stay exactly as they are, so the test behaves the same and still checks that the practice count reflects the stopped session. No other file needs to change.